In the tenth frame, when the first ball is a strike and the second ball leaves some pins standing, the game resets to a fresh rack for the third ball. The third ball should instead be thrown at the pins still standing. The far view should show which pins the second ball knocked down. Without this, tenth-frame scoring and the display are wrong.

When the throw resolves, the rack-handling branch that keeps standing pins for the next roll (animationStep 2) runs only when turnCounter == 19, the tenth frame's first roll. On every other roll a full rack comes back, as it also does on that first roll when it is a strike (pinCount == 10). So a second roll after a tenth-frame strike always gets a fresh rack, even when pins are left. The pinDown bookkeeping has a similar limit. It is written only when turnCounter % 2 == 1, so drawRemainingPins never reflects a tenth-frame second ball. The score sheet already marks this situation as state 13. Testing that state avoids working out strike history from turnCounter again.

I'll widen both conditions with scoreSheet.state == 13. The existing pinCount == 10 check still gives a fresh rack if the second ball is also a strike. I need to confirm that the sheet sets state 13 only for a second ball after a strike that leaves pins. The test should reset the rack, knock three pins down, and set state 13 with turnCounter 20. It then checks that seven pins remain and that pinDown sums to three.